Several places in the parent app cast values to types they already have, for example a school entry put into a bundle and an adapter item. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In RegistedSchoolListActivity's child-click handler, the selected school from records.get(groupPosition).getSchools().get(childPosition) is cast to Serializable before it goes to bundle.putSerializable. The comment there already says the entry must be Serializable to go in the bundle, and the element type of that list is probably declared Serializable. That would make the cast a no-op the compiler flags. It is also the only use of the java.io.Serializable import, so the import goes with it. I'm dropping the cast rather than adding a wrapper or changing how the school is passed, because the bundle key, the class opened and the payload all stay the same.

The same cleanup applies elsewhere. ProjectionGridAdapter.getItem casts to TeachingSnapshotRecord, and NoticeInfoActivity casts value to String before parsing. A clean build with no new warnings and an unchanged click-through to RegisteredSchoolInfoActivity are enough to confirm it.